The shared HTTP and size helper lives in a package and class called `b.r.t`, and its methods are all named `a` or `b`. Call sites like the weather fetch in `WeatherUpdater` or the size labels in the cleaning screens can't be read without opening the helper. The helper should sit under the app's own packages, with descriptive names, and behave exactly as it does now.

Right now `WeatherUpdater` splits the listing name, builds the location string, and calls `t.a(...)` twice, once for the hourly endpoint and once for the lifestyle endpoint. That `a(String)` overload does a GET with 10000 ms connect and read timeouts, returns the body of a 2xx answer, and throws otherwise. The class also has `a(long)`, which formats a size as text, and `b(long)`, which returns a `FileSize`. Two different jobs share the same name `a`, so a reader can only tell them apart by argument type. I'll move the class to `app.util.Utils` and rename the methods `httpGet`, `formatSize` and `toFileSize`. Renaming in place is enough. Splitting HTTP and formatting into separate classes would churn more callers for little gain.

In this file I only swap the import and the two call sites. URL building, encoding and the catch that prints the stack trace and leaves both responses null all stay as they are. Every other user of the helper has to move with it: the adapters, `RubbishCleanActivity`, `MemoryCleanActivity`, `SoftwareScanTask`, `CleanFragment` and the tests. I'll grep for `b.r.t` to confirm none remain. The existing tests that compare labels against `formatSize` and `toFileSize` should still pass, which shows behavior is unchanged.